When a user goes back to an unpaid drug order from the order list to pay it, the pay screen may show the account's default address instead of the one the order was placed with. Paying from there may then send the order to the default address. An order placed to a non-default address, such as an office, should keep that address: the pay screen should show it, and after payment the order should still point to it. Otherwise parcels reach the wrong place without the user noticing.

When an unpaid order opens from "我的订单", "用药订单", "待支付" in MallPayActivity, the pay screen probably fills its address from the user's default address. It likely does not use the order's own receiveId and its receive fields, receiveName, receivePhone, receiveProvince, receiveCity, receiveArea and address. The payment request probably sends that same address, so the order's receiveId could be overwritten. I still need to confirm how MallPayActivity picks its address when it is entered from the order list rather than from checkout. The fix should prefer the address stored on the order whenever there is one, and fall back to the default only for a fresh checkout. Always reading the default address, which the code seems to encourage, is exactly the bug.

For the test, the backend store gets a second, non-default address for user 1001, with first set to false. Order 8301 is then pointed at it: its receiveId becomes that address's id, and each receive field is copied from the matching address field. The test logs in, opens the drug-order tab "用药订单" and taps the "待支付" row. It asserts that tv_address reads the full concatenation "上海市上海市浦东新区世纪大道1号". The default address would give a different string, so this assertion fails if the screen falls back.

The test then pays by balance through iv_money and rl_pay. It waits for the order's status to become "已支付". It asserts that receiveId still equals the new address's id, which catches a payment call that rewrites the address even when the display is right. One edge case needs care: the address used for the display and the one sent with the payment must come from the same place. Otherwise the two assertions could disagree.